The app-start test boots the launcher activity under Robolectric, but the SDK's manifest-declared content provider is never created the way it is on a real device. The app therefore starts without that SDK initialized. The test should reproduce real startup so it exercises the app as users get it.

The run method in AppStart starts an AppServer and points the earn.server.url property at it. It then takes the application from RuntimeEnvironment, resolves the launch intent for the package and builds that activity through setup(). On a device, Android instantiates every content provider declared in the manifest before any activity starts, and RSDKInitializer from com.alrebex is probably one of those, doing the SDK's startup work in its onCreate. Robolectric does not create manifest providers on its own, so in the test the activity comes up with the SDK uninitialized.

I'll call Robolectric.setupContentProvider(RSDKInitializer.class) myself, with a short comment on why. It goes after the server URL property is set, since the initializer may read it, and before the launch activity is built, matching device order. Registering providers generically from the manifest would be broader, but naming the one provider keeps the test explicit. The test should then confirm the launched screen renders with the SDK ready.